The timeline renderer base class is out of step with the current renderer API. The Object-typed hit tests (hitTestPoint and intersectsRectangle) now cast to PaintTarget and hand off to PaintTarget-typed acceptPoint and acceptRect checks. Renderers that do not refine those checks need a sensible default: a point hit or a rectangle overlap against the item's computed bounds. The base class also still calls model and rectangle accessors under their old names. It needs to build again so that hit testing and marquee selection keep working.

Today the base renderer caches the style from model.getStyle() in its constructor. Its degenerate-bounds path calls rect.containsPoint(x, y) when an item's width or height is zero or negative. Around it, the renderer hierarchy has been reshaped. ItemListRenderer's Object overloads are now hitTestPoint and intersectsRectangle, and they cast to PaintTarget and call this.acceptPoint and this.acceptRect. EdgeHandleRenderer now overrides its typed forms under the accept names. Those typed forms have to exist somewhere up the chain, and this base class is probably the right home for them. Otherwise every list renderer would have to supply its own.

I will give the base class public acceptPoint and acceptRect taking a PaintTarget. They build the bounds with the existing computeBounds(item, owner, target, posx, posy, maxPos, index). acceptPoint then tests contains(point) on those bounds, and acceptRect tests intersects(rect). I choose computeBounds over something renderer-specific because it is already what the generic paths use. Renderers that know their geometry better, like EdgeHandleRenderer, override these methods. I will also switch the constructor to model.getLastChangeEvent() and the degenerate check to rect.contains(x, y). ResizableEventRenderer makes the same rename. The name getLastChangeEvent is unclear for a style, so I want to confirm it returns what the style field expects.

Elsewhere, the hit visitor's addIfVisible now accepts Object, so it reaches the Object overloads. Any other subclass still overriding the old typed hitTestPoint or intersectsRectangle names needs a look. A test should pin down three things. Through hitTestPoint, a point inside an item's computed bounds hits and one outside misses. Through intersectsRectangle, a marquee overlapping the bounds selects the item. Passing a non-PaintTarget object to these overloads throws ClassCastException.